Across the app, Volley JSON requests are built with a bare integer `1` as the HTTP method argument. In SupplyProductActivity this happens for the product fetch call and the edit_product upload. A reader has to know Volley's internal numbering to see that these are POSTs, and some call sites carry comments like "1 is a POST request" to make up for it. The method should read plainly as POST wherever these requests are built. Behaviour must not change: every endpoint keeps receiving the same POST.

In SupplyProductActivity, two places build a `com.android.volley.toolbox.JsonObjectRequest` with `1` as the first constructor argument. One targets `ApiConfig.apiBaseUrl + ApiConfig.productFetchPath` and the other `seller/edit_product`. Each sets a `DefaultRetryPolicy` afterwards. In Volley, `1` is the value of `Request.Method.POST`, so the code works. It is just opaque. The same pattern repeats in other classes such as EditProductActivity, EditCatalogueActivity, AddCatalogueActivity, ReferralCodeDialog and OrderTrackService. Some of those need comments to explain the magic number.

The cleanest fix is to use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request`. I considered declaring a local constant or a shared helper in ApiConfig. That would add one more name to learn, though, and wouldn't say more than the library constant already does. A wrapper that builds the whole request is a bigger refactor than this needs. I'll switch every call site to the same constant so the codebase reads the same way everywhere. Any of the other files that still carry a "1 is a POST" comment can drop it later, since the comment becomes redundant.

The `Request` import doesn't clash with anything here. The JsonObjectRequest type is still written fully qualified in this file. I'll keep that form rather than mix styles within one edit. The compiled value is the same integer, so behaviour, URLs, payloads, listeners and retry policies all stay the same. No new test is strictly needed. If a test does exist around these calls, it should check that the built request's `getMethod()` equals `Request.Method.POST` and that the URL stays unchanged.